The home tab's Robolectric tests cover the task zone, including reporting a watched video. They do not cover what a user does with the coins earned that way. Two flows need end-to-end coverage against the stubs/server.

The first is exchanging coins for cash from the exchange area. The user passes the guide and should reach the exchange result, not the failure dialog.

The second is saving coins in the piggy bank. The user confirms the deposit, sees the success toast, and on tapping the piggy bank again sees the order details.

Both flows involve money, so a regression in either should fail the suite.

The existing HomeTabTest boots the app through HomeEnv.home and uses the home tab as a user would. An earlier test clicks the video task's action button and waits until the WATCH_VIDEO task reports completedCount == 1 in the withdraw state. Nothing goes past the coin-earning step. The exchange area (llExchangeArea) and the piggy bank icon (ivCqg) have no tests. Dialog imports such as PiggyBankTipsDialog and ExchangeFailDialog already appear in the file, so probably some existing test touches those dialogs, but no test drives a full exchange or deposit.

Both new scenarios start from earned coins, so I put the earning step into a private helper, earnVideoCoins. It waits for the task zone RecyclerView to have items and laid-out children. It finds the child whose tvTaskName contains "视频" and clicks its tvActionButton. It waits up to 30 seconds for a ContinueDialog and dismisses it. Then it waits until userManager.overview reports availableCoin of at least 100. I match on the visible task name, not on the adapter data, because that is what a user sees and taps. The catch is that only bound children can be found, which is why the helper waits for childCount > 0. Waiting on availableCoin, not only on the dialog, keeps later clicks from racing the overview refresh. I say the reward is 100 coins because the helper waits for at least 100, which assumes the stub grants that much.

For the exchange test I use a "rich-user" stub. The test clicks llExchangeArea, waits for PiggyBankTipsDialog, and clicks its rightBtn. It waits for an ExchangeDialog, then asserts that latestDialog(ExchangeFailDialog) is null. The null check matters because the flow could show a failure dialog alongside or instead of a success dialog. Waiting alone would not catch that case.

The piggy bank test uses a separate "saver-user" stub, so state from the exchange test cannot leak into it. It clicks ivCqg, waits for PiggyBankDialog, and clicks tv_save_now. Deposit success shows only as a toast, so I wait on ShadowToast.getTextOfLatestToast() equalling "存入成功，别忘了来领取~". A second click on ivCqg should then open PiggyDetailDialog, which shows that the icon's behaviour depends on whether an order now exists.

Besides the helper and the two tests, only imports change: ExchangeDialog, PiggyBankDialog, PiggyDetailDialog and ShadowToast. The stub users "rich-user" and "saver-user" need checking on the stubs/server side. They must exist, pay out the video reward, and respond to exchange and deposit. If they do not, those stubs need to change too.